The keyboard and mouse input hooks compare GLFW action and button codes against bare literals such as 1, with comments explaining what each number means. That is easy to misread and easy to get wrong. The checks should say plainly which GLFW event they mean, and behaviour should stay exactly the same.

Right now norvevex_onKey returns early unless action equals 1. A trailing comment explains that 1 means press, so releases and repeats are ignored and holding a key toggles once. The mouse hook has the same action check. It also tests button == 0 for the left click and button == 1 for the right click. Anyone reading these has to remember GLFW's numbering, and the comments can drift away from the code. I'll import org.lwjgl.glfw.GLFW in both mixins and compare against GLFW_PRESS, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. I'll drop the "1 = press" notes and shorten the explanatory comments to match.

I prefer this to defining local constants in the mod because LWJGL already publishes these values. Their values are 1, 0 and 1, the same numbers the code checks today. So nothing changes in behaviour: a repeat (2) and a release (0) are still skipped, and middle or extra buttons still aren't counted. A test should check that a press toggles exactly once and that a repeat does nothing. It should also check that a left press and a right press each register one click on CpsMod, and that a middle click registers none.